The transaction filter screen crashes as it is created. Its contract factory only knows kind 0, used by the receive screen, so registering an activity launcher for the filter screen throws. The filter screen should register its start-for-result launcher like the receive screen, letting users open the filter from history, pick a direction and search text, and apply it.

Today `kc(kind)` maps kind 0 to `ActivityResultContracts.StartActivityForResult()`. Every other kind throws `IllegalStateException("kc kind $kind")`. TransactionFilterFragment assigns its `activityLauncher` in onCreate through registerForActivityResult with contract kind 3, so the screen fails before it ever shows. The filter only needs to start an activity and ignore the result, just like the receive screen. So I add 3 to the existing branch (`0, 3 ->`) rather than writing a separate contract. I also update the doc comment to name both screens. Unknown kinds still throw, which keeps wrong wiring loud.

The matching listener must accept the filter's result too. `uc.onActivityResult` gets kind 21 handled as a no-op next to 22, and the view-binding factory gets kind 16. A Robolectric test should navigate from history to the filter screen, choose incoming, enter an address, and apply. It then checks the current filter's direction and second wallet, and that navigation has returned to history.